In the "申请串课" (apply to swap a class) branch of ClassPlanActivity's click handler, the local variables holding the lesson's start time, end time and date are named `ss`, `s2` and `aa`. Nobody can tell which is which without tracing the split. They should be renamed to say what they hold, with no change in behaviour, so the code can be safely maintained.

Right now the `R.id.sqck` case splits `getSchoolTime()` on "-". It stores element 1 in `ss` and element 0 in `s2`, and puts `getSchoolDate()` in `aa`. It then builds `name` and `st12` from them and passes them as the "date", "startTime" and "endTime" extras to ClassAdjustActivity. The trap is that `s2` is the start and `ss` is the end, which reads backwards. Anyone editing the extras could easily swap them. I'll rename them to `from`, `to` and `schoolDate`, matching the order of the time range.

This is a pure rename. The split indices, the string concatenation order in `name` and `st12`, the extra keys, the log message and the request code 100 all stay as they are. I'm not introducing a helper to parse the time range, because the split is only used here and the goal is readability, not restructuring. The only thing worth checking is that ClassAdjustActivity still receives startTime as the earlier time and endTime as the later one, for example "08:00-08:45". A test, if added, should pin that down.